The start-app walkthrough boots the app under Robolectric, logs in anonymously through Splash to Home and prints each screen and home tab. It stops at the tabs, so the settings screen reached from the 我的 tab is never opened or printed. The walkthrough should go on to show that screen too.

Today the StartApp test prints the launcher and Splash, reaches Home, and then loops over the bottom bar's children. For each one it prints the tab label and the current fragment's class and view. After the loop nothing more happens, so the settings screen is never covered. I want to finish with a tap on 设置, done the way a user would do it: take the fragment that is current after the loop, find R.id.setting in its view, and call performClick. Then I print host.next(), which presumably returns the activity that was started. I choose this over building the settings intent by hand because it also tests that the button is wired up.

This relies on 我的 being the last tab in the loop, so that its fragment is current once the loop ends. I should check the tab order in the project. If the order changes, findViewById returns null and the test fails noisily. The class doc comment needs to mention the new last step. The run should show that clicking 设置 starts a new screen and that its contents get printed.